The Today view can hold weather, battery and clock widgets, but there are no calendar widgets. We want three: a 2x2 month grid with today marked, a 2x2 today card with up to two of today's events, and a 4x2 today card showing the month or further events. A saved widget list that names a calendar provider should load and draw it. Tapping the month should open the calendar app. Tapping the events should ask for calendar permission first.

Right now getWidgetProviderInfo maps provider ids to CustomAppWidgetProviderInfo. It knows 2 and 3 for the clocks, 7–9 for weather and 13 for battery. Any other id probably falls through to null, which the javadoc says means the launcher has no built widget for it. So a stored entry like "4|uuid" in pref_widget_lists_v2 cannot produce a calendar widget. Ids 4, 5 and 6 sit unused between the clocks and weather, so I'll give them to calendar. 4 is the 2x2 month, 5 the 2x2 today and 6 the 4x2 medium, each built the same way as the existing cases with its layout and span. I'm not adding a separate lookup, because this switch is already where every custom provider is registered. I also update the javadoc so the id table stays complete.

Other pieces have to land with this. There are three new layouts, each hosting a view built on a common calendar base view: Month, Today and MediumCalendar. There is also the change to the event-drawing helpers. Events now carry their start, end and all-day flag, not just a text duration. A Robolectric test should seed providers 4 and 5 and start Launcher. It should check that each widget renders an actual picture (more than a couple of colours), not a blank view. It should also check that a tap on the month starts the calendar intent. Finally, a tap on the today widget should request the calendar permission and not open anything.